The preference lookups in Calculator, and the matching helper in its test, pass a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode. The mode should be written as the named Android constant, with nothing else changed.

Two places in Calculator read from PREFS_NAME, and both pass the literal 0. The first is onResume, which keeps the LTUsed counter behind the rate dialog. The second is the calculation path, which keeps the LTCalced counter behind the ad. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. It only says what the argument means. Calculator extends Activity, so it can use MODE_PRIVATE directly without a qualifier. I'll leave the counters, their defaults and the conditions around them alone.

The test's prefs helper calls getSharedPreferences with the same 0. It should pass Context.MODE_PRIVATE too, so the test reads the same way as the code it checks. That needs an import of android.content.Context in the test file. The existing tests that read LTUsed and LTCalced through the helper should still pass unchanged, since the mode value is the same. No new test is needed, because behaviour does not change.